SignalModel does not compile because the signals repository singleton is now reached through Kotlin-style properties rather than Java-style getters. SignalModel needs to reach the repository instance and its shared favorite-event LiveData the same way the other signal models and view models do.

SignalModel takes its repository from SignalsRepositoryImpl.getInstance() and hands out favorite events through signalRepository.getFavoriteEventLiveData(). The repository now exposes these as the properties instance and favoriteEventLiveData, so both calls have to switch to property access. DetailSignalModel, BrowsePerformanceModel, SignalsViewModel and DetailActivityViewModel are moving to SignalsRepositoryImpl.instance in the same sweep. I am not keeping a getInstance() shim for Java callers, so the remaining getter call sites in Kotlin need a look.

The behaviour stays as it is. favoriteEvents() still returns the one MutableLiveData that the repository hands out, so observers keep sharing it. It does not create a new one each call. The other forwarding methods, such as requestAlSignals, pass through unchanged.

A test should check two things. favoriteEvents() returns the same object as the repository's favoriteEventLiveData. SignalModel and the view models also resolve to the same repository instance.